The response-reading code in TCPClient uses the unclear local names vibeMessageLen1 and vibeMessage1 for the length prefix and the message buffer. They make the framing logic harder to read and review. Rename them so they say what they hold, with no change in behaviour.

After writing the request frame, the method reads a four-byte length with input.readInt(). An EOFException there is only logged, so the length stays 0. If the length is greater than 0 and less than 65535, the method allocates a buffer of that size, fills it with readFully, and assigns it to messageData. Any other length leaves messageData null. The logic is fine, but vibeMessageLen1 and vibeMessage1 say nothing about their purpose, and the trailing "1" hints at a second value that doesn't exist.

I'll rename them to messageLength and message and leave everything else alone: the bounds check, the EOF handling, the readFully call and the comments. A purely local rename like this can't affect other code through these names, so it needs no further changes. A new test isn't really needed for a rename. Existing tests covering a normal response, a truncated length and an out-of-range length should still pass unchanged.